The dark theme settings presenter obtains its experiment by casting the injected ExperimentProviderFactory to one concrete implementation class and calling that class's own lookup. Wiring in any other factory, such as a test double or an alternative provider, breaks the presenter. Other consumers of experiment values are being moved onto the common experiment-provider contract. The presenter should follow the same contract so it works with any conforming factory, while keeping its current behaviour: feedback params and the feedback link are still read from the current experiment value.

Right now the constructor casts experimentProviderFactory to ExperimentProviderFactoryImpl and calls get(defaultExperiment), seeded with DarkThemeExperiment.getDefault(). It stores the result as an ExperimentHolder and calls get() on it wherever a value is needed. That ties the presenter to one implementation. The same pattern, with method names varying between call sites (get, provide, create, getExperiment), is being replaced with the shared provider interface. The presenter is one of the remaining holdouts.

My plan is to cast to ExperimentProvider, call getExperimentFlow(defaultExperiment), and retype the field as ExperimentFlowSource. Each read then goes through getExperiment(). One option would be to keep ExperimentHolder and adapt around it, but that leaves a second kind of holder alive that the other classes are dropping. Matching them keeps one access path. Reads stay lazy, so the value is still fetched fresh on each call and never captured once in the constructor.

I am deliberately keeping the shape of getFeedbackParams. It checks isComplete() on one read and returns the params from a second read, and openFeedbackUrl reads once more for the link. Those reads could see different values if the experiment changes between them, and that stays as it is. A test should build the presenter with a factory that is not the old implementation class, confirm construction succeeds, and check three things: getFeedbackParams returns null when the params are incomplete, it returns the params when they are complete, and openFeedbackUrl passes the link to the router after logging the click.